Two query pages, the fund table page and the cash-treasure page, each carry their own copy of "confirm, send a cancel for the clicked row, report the reply, reload the table". The copies have already drifted. The fund page passes every response to its parent and casts each one to a packet response. The cash page only passes on responses that are not its cancel. Each page should keep only what is really its own: which request to send for a row and what to say on success. It should no longer have to hold a request field or handle responses.

Today FundTableFragment handles a row click with no form by reading field 1800 from the row. It prompts with the confirmcancel and ifwantcancel strings, and once confirmed it builds an 11910 request carrying 1800, wraps it in a TradeRequest2 stored in cancelRequest, registers it and sends it. Its handleResponse always calls super first. It then casts the response to PacketResponse2 before even checking whether the request is cancelRequest. Only for the cancel does it parse a TradeResult and report either "撤单成功，委托编号：" plus field 1042 or the error message, then call resetData. The cash page in CashBaoFragmentActivity does nearly the same thing, but it reports field 1208 and keeps its own response routing.

I want this flow to live once, in CashBaoQuirys.QueryPage, which both pages already extend. The base keeps its own request field and a confirm-then-send helper that takes a title, a message and the TradeResult to send. It also owns handleResponse: responses to other requests go to super, and the row request is checked, parsed and reported, then the table reloads. Success text comes from an overridable hook that defaults to 1208. That default is what the cash page already shows, so it needs no override. The fund page overrides it to keep its own wording. I prefer a hook over a success-text argument on the helper because the text depends on the reply, not on the request.

One behaviour change on the fund page is deliberate. Its cancel reply will no longer reach the parent's handleResponse, and the cast will only happen for the cancel reply. The button labels on the fund page keep their current form: a null positive label and the cancel string. For the cash page, the shared prompt probably changes its literal "确定"/"取消" buttons. Whether R.string.cancel reads the same still needs a look. The fund page's imports for the request and response types, TradePacket and BaseDialog become unused and go.

A test should cover three things. A confirmed cancel on the fund page sends 11910 with the row's 1800. A successful reply shows the 1042 text and reloads the table, while a failed one shows the message. Responses to the table query still reach the ordinary table handling.